Search results that land in the first chapter of an EPUB 3 book (chapter index 0) never get their own group in the search results. They get folded into the fallback group or into a neighbouring chapter's group. Hits in the opening chapter should be grouped under that chapter like any other.

In setResults, the loop walks the results and opens a new SearchGroupInfo whenever a result's chapter differs from prevChapter and the chapter is strictly greater than 0. Chapter indices are zero-based, so the first chapter is 0 and fails that test. Its results never start a group. If the book only has hits in chapter 0, we fall into the fallback single group with chapter -1. Otherwise those hits sit before the first real group with no group of their own. The doc comment writes down the same off-by-one.

The fix is to let chapter 0 qualify by changing the comparison to `>= 0` and updating the comment to match. Negative chapters, presumably "unknown", are still skipped, and prevChapter starting at -1 still makes the first valid chapter open a group. A test should check that results in chapter 0 produce a group with chapter 0 starting at index 0, alongside a later chapter. It should also check that all-negative chapters still produce the single -1 group.